ChatCT_RedPacketOrBuilder, the interface for red-packet chat messages and their builders, is typed against unclear protobuf names: t0, s0_2 and i_2. Callers cannot tell what they get back. It should use the standard protobuf-lite types, matching the other chat and user OrBuilder interfaces.

Today ChatCT_RedPacketOrBuilder extends t0. Its getDefaultInstanceForType returns s0_2 and its getTextBytes returns i_2. From how they are used, t0 is probably the lite OrBuilder base, s0_2 the lite message type and i_2 the byte-string type. Those names say nothing to a reader. They also break up the pb.chat OrBuilder interfaces, which I'm moving onto MessageLiteOrBuilder, MessageLite and ByteString together.

I'll swap the three imports and the three uses: the extends clause and the two return types. I'm keeping the @Override on getDefaultInstanceForType. The other getters keep their signatures: getAmount, getRedPacketId, getText and getTotal. The generated ChatCT_RedPacket class and its Builder probably still declare the old return types, so they need a look. If they aren't updated with this interface, the compile fails. A compile of pb.chat is the real check. A small test could also confirm that getTextBytes on an unset builder returns an empty ByteString and getText returns "".